The value converter depends on a separate Base64Codec helper to turn byte arrays into base64 strings and back. We want it to use the base64 support that Android already provides. Encoded strings should have no line breaks, and malformed input should still be reported as an invalid base64 value.

Right now ValueConverter hands base64 work to Base64Codec. It calls decode when a String has to become bytes, and it catches Base64FormatException to throw a ConversionException with "Invalid base 64 value". It calls encode when a byte[] has to become a string. Since we run on Android, I'd rather use android.util.Base64 and not keep a codec of our own. Whether Base64Codec is still used anywhere else needs a look before it can go. I'm using the NO_WRAP flag for both directions. Without it the Android encoder adds line breaks, and our stored or transmitted values should stay on a single line.

The Android decoder throws IllegalArgumentException on bad input, not a checked format exception. So the catch has to target that exception, and it still gets rewrapped into the same ConversionException with the same message. Tests should check that encoding a byte array and then decoding it returns identical bytes. They should also check that the encoded string contains no newline. Malformed input, such as characters outside the base64 alphabet, should still produce a ConversionException. These tests need Robolectric or an instrumented run, because android.util.Base64 is stubbed in plain JVM unit tests.